The JMX config-set helper is full of casts that do nothing. Many calls read as (String[])(String[]) on values returned by getAttribute or invoke. Other casts are to String on values whose type already is String, such as the READER and WRITER entries from getAttributesAsMap. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually narrow an Object. The wanted outcome is code with the same behaviour where every remaining cast does real work. This is part of the same cleanup in neighbouring classes.

At the moment this helper reads results from the MBean server in several places. These include the SyncProfiles attribute and the invoke calls getDBExportPrimaryKeys, getDBExportTableRelations, getAssociableProfiles, getContainers, getAllObjectClasses and both getAllAttributes overloads. Each result is cast twice in a row, as (String[])(String[]). The outer cast has no effect, since the inner one has already given the expression the type String[]. There are also two (String) casts on getAttributesAsMap().get("READER") and get("WRITER"), assigned to the String t. For that cast to be redundant, the map has to be declared with String values. The method probably returns something like Map<String,String>. I should confirm that before I drop the cast, because if it returns a raw Map the line stops compiling.

There is no functional bug here. The need is readability and a cleaner build. A doubled cast hints that something tricky is happening when nothing is. Casts that do real work, like the one on the Object from MBeanServerConnection.invoke, look no different from ones that don't. The other classes being cleaned show the same pattern: doubled ObjectName[] and String[] casts on JMXUtil.getAttributeValue, and casts on generic map and list lookups. I am applying the same rule here.

The rule is simple. Keep exactly one cast wherever the source is declared as Object, because getAttribute and invoke return Object and the narrowing is needed. Drop the cast entirely where the static type already matches. I could instead turn these calls into a typed helper or use generics on the JMX proxy. That would change the call structure, and it is a larger change than a cast cleanup calls for. Leaving the single array casts in place keeps the runtime checks exactly where they are.

The edge cases concern behaviour. A cast of null to String[] passes and yields null. So the existing null handling keeps working as before: the temp != null and tmpR != null guards before Arrays.asList, the sort on null replies, and the comment that a missing SyncProfiles value means no profiles. If the server returns something that is not a String[], the single remaining cast still throws ClassCastException at the same point. Removing the (String) casts on the map lookups changes nothing at runtime, since the compiler already inserts the checkcast for a generic lookup. The bytecode should be essentially the same throughout.

Nothing else has to change for this file. No signatures move, and the invoke argument arrays and signature strings stay as they are. I do need to check that getAttributesAsMap is declared with String values. I should also watch for any other doubled casts in the file that aren't covered yet, so the file ends up consistent. The related edits elsewhere follow the same rule, and they compile on their own.

For tests, behaviour is what must stay fixed. Against a mocked MBeanServerConnection, a test should check several things. A String[] reply from invoke or getAttribute comes back as the same array, sorted where the code sorts it. A null reply leads to empty key and relation lists and empty profile results. A reply of the wrong type still fails with a ClassCastException. For the READER/WRITER branch, the import mode should set the Java class from READER and the other mode from WRITER. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.